When I cancel the quote template dialog with unsaved edits and answer Yes to saving, the dialog closes even if the save fails. The error appears, but my edits are lost. A failed save should leave the dialog open with the edits intact.

The cancel handler checks `checkModified` and `modified()`, then asks whether to save. On Yes it calls `okayAction()`. It then falls through to `checkModified = false` and the dispose, whatever the answer. The comment says this is deliberate, on the grounds that `okayAction` reports its own error. The result is that a failed save throws the edits away. The related order, quote, customer and vehicle dialogs are changing to return straight after `okayAction()`. They can do that because their `okayAction` closes the dialog on success.

Here I keep the existing close path and return early only if `modified()` is still true after the save. That keeps the dialog open on failure. On success it still runs the code that resets `checkModified` and disposes the dialog. This relies on a successful `okayAction` resetting the state `modified()` compares against, which I still need to confirm. Otherwise a good save would leave the dialog stuck open. The comment needs updating to match. A test should pin down three cases: a failing save keeps the dialog and its edits, a successful save closes it, and answering No closes it.